Trimmed uploads sometimes start or end at the wrong point. The timestamps handed to FFmpeg write the millisecond part without padding, so 5 ms becomes ".5", which reads as half a second. The same formatting is used in several places. Failed uploads also behave badly. When the worker fails early, the failure path can itself crash before any notification is shown. When no error text exists, the failure notification reads "null". Timestamps should always carry three-digit milliseconds, and every failure should end cleanly with a readable message.

The timestamp formatter in `UploaderWorker` builds "%02d:%02d:%02d.%d". The last value is probably the leftover milliseconds. With a plain %d, 5 ms prints as ".5", which matches 500 ms printed as ".500", and 50 ms prints as ".50", so FFmpeg reads every nonzero value under 100 ms as a larger fraction. The -ss and -to arguments for trimming come from this string, so clips are cut at the wrong place. The fix is to zero-pad to three digits with %03d, which keeps the fraction exact. The same pattern exists in `UploadMediaProcessor.formatTimestamp` and in the `MediaUtils` formatter when `showMillis` is true, so all three need the same change. I will also update the comment that gives "00:00:05.0" as its example.

On failure, the catch block passes `globalStory` to `handleFailure`. `handleFailure` also uses `notificationHelper`. Both look like lateinit properties. If an exception is thrown before either is set, reading them throws a new exception inside the error handler. I will guard both with `isInitialized` and pass null for the story when it is not set. I will also create `notificationHelper` just before step 3 shows the start notification, so it is ready for everything after. The failure message used `errorMessage.toString()`, which gives the text "null" when there is no message. It will fall back to the `uploaded_failed` string instead. `UploadTestWorker` does the same thing with `msg`, so it gets the same fallback.

Tests should check that the formatter turns 5 ms into ".005", 50 ms into ".050" and 500 ms into ".500". A trim from 5,000 to 20,000 ms should give "00:00:05.000" and "00:00:15.000". A failure raised before `globalStory` or `notificationHelper` is set should return `Result.failure` without a second exception. A null error message should show the fallback text.